The members injector for the user topic fragment has a misleading field. The provider that supplies the `UserTopicAdapter` is named `topicServiceProvider`. That suggests it yields a service, when it actually yields the adapter assigned to `mUserTopicListAdapter`. Anyone reading or debugging the injection code has to check the generic type to learn what is really being provided. The provider's name should match what it provides, in the field, the constructor and the `create` factory, and injection behaviour should stay exactly the same. The sibling user subject injector has the same kind of naming problem.

Right now `UserTopicFragmentInjector` holds three providers. The third is typed `Provider<UserTopicAdapter>` but named `topicServiceProvider`. The constructor asserts it is non-null and stores it. The static `create` passes it through. `injectFragment` calls `get()` on it to fill `instance.mUserTopicListAdapter`, after `BaseFragmentInjector.injectChildFragmentInjector` and the presenter assignment. Nothing is wrong at runtime; the name just points readers at a service that doesn't exist here.

I'll rename it to `userTopicAdapterProvider` everywhere in this class: the field, the constructor parameter and its assertion, the `create` parameter and its forwarding call, and the use in `injectFragment`. I'm keeping `topicPresenterProvider` as it is, since it already describes its type. The other option would be to rename the target field `mUserTopicListAdapter` instead. But that field lives on the fragment, and renaming it would reach into other code, so I'll leave it. The `create` signature keeps its parameter order and types, so callers that pass arguments by position are unaffected. Java callers can't bind by parameter name anyway. I should still grep for any mention of the old name in comments or in other code. `UserSubjectFragmentInjector` has the same kind of mismatch: a `Provider<SubjectListPresenter>` called `personProvider`. I'll rename it to `presenterProvider` in the same pass so the two injectors read alike.

Since this is purely a rename, a test only has to pin down behaviour. Building the injector through `create` with mock providers and injecting a fragment should leave `mUserTopicListAdapter` set to the adapter provider's value and `presenter` set to the presenter provider's value. A null adapter provider should still trip the assertion when assertions are enabled.